The past-year question screen misbehaves in several ways. When the network request fails, the loading dialog stays on screen, the user gets no message, and a failure with no message text can crash the app. When results arrive, the pager does not open on the page for the chosen category such as "প্রাইমারি". The pages are also tied to the wrong fragment, which can leave stale or broken tabs after navigating. Pages should keep any arguments they were built with. Failures should close the dialog and show a clear "No Internet Connection" notice.

Today `PastYearQuestion` builds `DemoCollectionAdapter` with `requireParentFragment()`, both right after enqueuing the request and again in `onResponse`. That ties the pager's pages to the parent's child fragment manager and lifecycle rather than to this fragment. The pages can then outlive this screen or clash with another screen that does the same thing. The sibling fragments `SubjectWiseFragment` and `SelfAccessmentFragment` have the same pattern. I'll pass `this@PastYearQuestion` (or `this` outside the callback) so the pages belong to the fragment that shows them.

Inside the posted handler the code calls `setCurrentItem` for the category before it assigns the new adapter. The selection therefore runs against the earlier adapter over the list as it was, and is probably lost once the adapter is swapped. I'll assign `binding.pager.adapter` first, then choose the page, then attach `TabLayoutMediator`. In `onFailure`, `t.message!!` throws when the throwable has no message, and `Common.pDialog` is never dismissed. I'll dismiss the dialog, log `t.message.toString()`, and show a long Toast. I'll use `context` rather than `requireContext()` here, because the callback may arrive after the fragment has detached.

`createFragment` currently replaces the fragment's arguments with a fresh `Bundle`. That would wipe what page fragments such as `PastYearAllQuestion` and `SelfAssesmentAll` now store under "recId", since they move from constructor fields to arguments so they can be recreated. I'll reuse the existing bundle when there is one and add the page index key to it. Tests should check that a page keeps its "recId" after `createFragment`, that the pager opens on the page for the passed-in category once data loads, and that a failed request dismisses the dialog and shows the notice without crashing, even when the throwable has a null message.